Screens across the practice and street sections set their loading mask state with bare numbers (4, 0, 2), so a reader has to already know which number means loading, success or error. These calls should read as the state they mean, and the behaviour should stay exactly the same.

Right now initView in PracticeStreetRankActivity calls loadMask.setStatus(4) before the first request. showRankList calls setStatus(0) along with the retry text, and the first-page failure branch calls setStatus(2) after finishRefresh. The same literals show up in PracticeOrderActivity, SubStreetShowActivity, the score shop screens, PracticeDonateListActivity, PoliticianFragment and SubStreetFragment. LoadingLayout probably already exposes named constants: Loading for 4, Success for 0 and Error for 2. I still need to confirm those values before I swap anything, because a mismatch would silently change what a screen shows.

I'll use the existing constants and not add local ones or an enum in each screen, so every caller shares one definition. This is a pure rename, so the ordering around the calls stays put: setReloadButtonText, finishRefresh and the network and "暂无" image choice all stay where they are. Any screens not yet covered still need a search for setStatus with a literal. A test, or a quick manual pass, should check that each screen still shows the spinner, then the content, and shows the error image with the retry button on a first-page failure.